The message-status markers in the MIDlet are named after the picture they load, not after what they mean. A read inbound message carries a field called `sentImage`. An outbound message nobody has received yet carries `userImage`. A message delivered to every recipient carries `attachmentImage`. That makes the delete-read and delete-delivered handling, the "was this sent" checks and the delivery-receipt upgrade hard to follow, and easy to get wrong.

The fields should be named for the status they stand for, with comments to match. Every status must keep the same meaning, the same icon and the same behaviour it has today.

Status is tracked entirely by object identity. In startApp, `unreadImage`, `sentImage` and `deliveredImage` each get their own `Image.createImage("/message.png")`. `attachmentImage` loads the paperclip file and `userImage` loads the user file. Every later check compares with `==`, never by content. So these fields are not pictures in any useful sense. They are tags, and their names should say which status each tag marks.

The code itself shows what each one means. In the row-building rules, a status above 10 whose value minus 10 is at least `countRecipients()` gets `attachmentImage`, so that marker means "delivered to all". A lower value gets `deliveredImage`, which means partly delivered. Status 0 is inbound: a read text message gets `sentImage`, and opening a conversation turns `unreadImage` into `sentImage`, so that one means "read". Any other status gets `userImage`, which is outbound and not yet delivered. When a receipt arrives, items still on `userImage` are raised to `attachmentImage`, or marked urgent in the other branch. The worst name is `sentImage`, because it marks received messages. Right next to it, the "sent" flag is built from the other three markers.

I'm choosing a pure rename: `sentImage` becomes `readImage`, `userImage` becomes `undeliveredImage`, and `attachmentImage` becomes `allDeliveredImage`. `deliveredImage`, `unreadImage`, `paperclipIcon` and `attachmentPlaceholder` already say what they are, so they stay. I'm not loading different icon files here. That would change what users see, and the aim is only to make the code readable. I'm also not replacing the identity scheme with a status field on each row. That would touch every comparison and the storage path, and would be a separate, riskier change. The createImage calls keep loading exactly the files they load today, so the icons do not change.

The edge case that matters is identity. Each renamed field must still get its own createImage result, so that `readImage`, `unreadImage` and `deliveredImage` stay distinct markers even though they share a file. The comment in startApp warns that sharing one object would merge their meanings, and I'll update it to the new names. I also need every use renamed consistently, or a comparison will silently stop matching. That covers:
- the sent flag in the conversation loader and in the live-insert path;
- the `setStatusImage` calls for all-delivered rows;
- the check that removes `deleteReadCommand` and `deleteDeliveredCommand`;
- the `ClearListByImageType` calls, where delete-read now visibly clears `readImage` and delete-delivered clears `allDeliveredImage`;
- the mark-read loops;
- the delivery-receipt upgrade and the urgent check;
- the inserted preview item that currently uses `sentImage`.

The comments describing the status rules and the read-marking need the new names too. They explain behaviour, and stale names there would mislead just as much as the old field names did.

Outside this file, the receive-job test looks markers up by field name through an `image("...")` helper. That helper probably reads the field reflectively, so its string arguments must change to `undeliveredImage` and `allDeliveredImage`, or the lookups will fail. I should search the rest of the project for any other string references to the old names. The test should still pin down the receipt flow. A reply starts on the undelivered marker. After Bob's acknowledgement it becomes the same object as the all-delivered marker, checked with `assertSame` so identity is what gets tested. Going back to the list still shows the read conversation with no count.